The search filter sheet does not work as it stands. The filter screen passes its price range and its four sections (conditions, categories, brands, shops) to the shared price-range and filter-category components under argument names those components do not take, and it hands a whole category state to something named as a title. The sheet should compile and behave properly: expanding and collapsing sections, ticking options and moving the price range should update the sheet's state. Apply should narrow the search results to the chosen filters, and reset should clear them.

Right now FilterScreen calls PriceRangeFilter with onRangeChange and calls FilterCategory four times with title, onToggleCategory and onOptionChange. The title argument gets uiState.conditions, uiState.categories and so on, which are full FilterCategoryState objects, not strings. So these call sites have probably drifted from the components' real parameters, which I take to be category, onToggleExpand, onOptionSelected and onPriceRangeChanged. I still need to confirm those signatures. I'm renaming at the call sites and leaving the components alone, because the components are shared and their names say what each callback does.

The lambda bodies stay as they are. Toggling a section still clears focus and calls viewModel.toggleCategory, and choosing an option still calls toggleOptionSelection with the option's id. One thing to check: the view model matches on a category's key, not its display name, while the lambda parameter is called title. I need to verify that FilterCategory passes category.key back. If it passes the name, no section will ever expand and no option will ever toggle, because the key comparison won't match. The price callback still forwards nullable min and max to updatePriceRange.

FilterScreen's own apply and clear callbacks are becoming onApplyFilters and onClearFilters, so SearchScreen's call site has to change with them. The view model needs a test for what the sheet produces. It should check that selected option ids are comma-joined, including options that were already selected in the aggregations, so "1,2" for two brands. It should check that the price comes out as "min,max", for example "100.0,900.0". It should also check that reset leaves brand and price null.